The view models across the app still build their reloadable LiveData with the static Transformations.switchMap call, which the lifecycle library now probably expects Kotlin code to replace with its extension form. Every such call should use the current idiom so the app keeps building against the newer lifecycle version, with no change to what observers receive.

In StudentProfileContactViewModel, studentContactsLiveData and contactsLiveData each switch on reloadMutator. A null student returns null, which detaches the previous repository source so observers keep their last value. A studentId of 0 gives AbsentLiveData. Anything else goes to the repository. That logic is fine. The only issue is the entry point: the static Transformations helper from the androidx.lifecycle package. I replace it with the receiver-style switchMap extension from the same package, swap the import, and leave every lambda body as it is. I don't wrap it in a project helper, because the library already offers the idiom.

The null branch needs a check. The extension's transform should accept a nullable LiveData return, or the null-detach behaviour this file relies on won't compile. The same mechanical swap has to happen in every Kotlin caller, including the graduation, class, records, reading and location view models, so nothing still imports Transformations. Tests should pin down three cases: a null student emits nothing new, studentId 0 yields the absent source, and a real id reaches the repository.